The public binding constructors pass whatever DataBindingComponent the caller supplies, possibly null, into view mapping. The result is that mapping depends on the caller. Every binding should map its views through the project's standard component, so behaviour stays the same across all layouts.

Right now the public constructor forwards the caller's bindingComponent, which is marked @Nullable, straight into mapBindings along with root, the view count, sIncludes and sViewsWithIds. The Object[] that comes back feeds the private constructor. So how views and includes get mapped hinges on whatever component the caller passed in. That could be null or some ad-hoc component. I want mapping to always go through the shared OwnInflater.STD instead.

I'll change only the first argument to mapBindings and keep the caller's bindingComponent going to the private constructor and super. This is narrower than replacing the component everywhere, which would change adapter lookup beyond mapping. The count of 9 and the include tables stay as they are. The same edit has to be made in every binding Impl, since other layouts such as FragmentFindShopBindingImpl and FragmentSettingGameBindingImpl repeat this pattern. A test should construct the binding with a null component and check that all 9 mapped views still resolve.